The activities and the grid adapter still cast every result of findViewById to the widget type, as in (EditText)findViewById(...). That includes the gem settings screen. Lint flags these casts as redundant, and they add clutter. The view lookups should read cleanly, with no explicit casts. The widgets bound and the behaviour of each screen stay unchanged.

In the gem settings activity, onCreate binds m_EdGemLevel, m_EdGemPixels, m_EdGreyDif, m_EdColorDif, m_EdGridCols, m_EdGridRows and m_ChkNotNeedUSB. Each one has an explicit (EditText) or (CheckBox) cast on findViewById. Newer support and AppCompat libraries make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I am dropping the casts and keeping the same ids and fields. The alternatives would be to suppress the warning or to switch to view binding. Suppressing hides the noise without removing it. View binding is a much larger rewrite of every screen.

One edge case matters. Inference only works where there is an assignment target, which holds everywhere here because every call assigns to a typed field or local. The same cleanup goes into the other activities and into VitGridAdapter, which calls cellView.findViewById. That probably depends on the project already compiling against an API level or library with the generic signature, and that needs checking. Any lookup that is chained directly into a method call would still need a cast. Nothing changes at runtime, so a build with no type errors and a quick open of each screen should be enough to confirm it.